Several connect tests each copy the same wait for the PIN panel: the panel is visible and the fake TV has a PIN. A fixture-level step that does this wait is wanted, so tests stop duplicating it and the condition lives in one place.

Today `awaitConnected` in `TvFixture` waits inline, for 20000 ms, until `bottom_pairing_pin` is visible and `tv.getPin()` is non-null. It does this only for 2014/2015 TVs, then enters the PIN. In `ConnectTest`, the refuse/hang-up loop, the garbled-DUID test, the empty/wrong-PIN test and the stops-answering test each call `TvFixture.waitFor` with the same predicate. One of them caches the panel view first. If the condition or timeout ever changes, all of these copies have to change together.

I'll lift the wait into a public instance method that takes the `ConnectActivity`. It needs to be an instance method because it reads the fixture's `tv`. `awaitConnected` will call it, and each test will call `f.awaitPinPanel(c)` in place of its copy. The empty-PIN test then only needs to look up the OK button. The tests themselves should keep asserting what they do now. Their passing unchanged is the check that the predicate and the 20000 ms timeout are preserved exactly.